The network service class is hard to read and easy to get wrong. Every IOException handler returns a bare 20000. Device types are compared as raw 6, 8 and 32. Loop variables are all called response1. getFriendsInfo takes a "friendId" that the endpoint actually treats as an account. The same cleanup is needed in the card type mapping and in the activities that pass raw device numbers. I want the code to say what these values mean, so a future change to a code or device type cannot miss a copy. The behaviour, including every returned code, message and device string, must stay exactly the same.

Right now each syncExecute in the service that catches IOException returns DfthServiceUtils.createErrorMessage(20000, "未知错误"). Nothing in that line says 20000 means an I/O failure, and the number is repeated in more than a dozen handlers. The comment on the first handler even spells out "code 20000". The bind and unbind requests choose the server's model string by comparing getDeviceType() with 6, 8 and, in the bind path, 32. Anyone reading that has to know the device table by heart.

The magic numbers are the real issue. Elsewhere, CardType.deviceType() returns the same raw 6, 7, 8, 16, 17 and 32, and AlterPDFActivity calls BindedDevice.getBindedDevice(8). If a device code changes, all these copies have to be found by hand. The DfthDevice class is the natural home for these values. I plan to compare against DfthDevice.BpDevice, SingleDevice and YSSingleECGDevice, and to use the same names in CardType and AlterPDFActivity. For the I/O code I want a named constant in the network package, NetworkCode.IO_EXCEPTION. I have to confirm it carries exactly 20000 and that each DfthDevice constant matches the number it replaces, otherwise this quietly changes what goes to the server or to callers. I considered putting a private constant inside this class. It would fix the repetition here, but other classes that build error results could not share it, so the network package is the better place.

While I'm in these methods I'll fix the names that hide intent. The loop variables called response1 become diseaseResponse, bpDataResponse, bpPlanResponse and cardResponse. In the blood-pressure download, the list is called diseaseResponseList, which is a leftover, so it becomes bpDataResponseList. getFriendsInfo takes a parameter called friendId, but DfthNetworkRequest.getFriendInfo binds it to the {account} path segment, so I'll call it account. In that interface, processApply and modifyNickName bind {id} to a parameter named mid, but the id is an apply id, so I'll rename it applyId. In uploadUserIcon, the local called serviceCall is really a result, so it becomes serviceResult. The cast on serviceResult.mData in the card download does nothing, because the generic type is already List<DownloadCardsResponse>, so I'll drop it. The WeChat token method can return the unexecuted Call directly without a temporary.

None of this should change behaviour, so I'm not touching the branches. The unbind path still has only the 6 and 8 cases and an else. The disease downloads still insert only when no row of that type with that code exists, and they still return an empty list on success. The rename in uploadUserIcon leaves its lack of an IOException catch as it is. The comments that quote the literal 20000 need updating to the constant name so they stay true.

Other files follow the same idea. UserGridView's mRes really holds focus states, and its mLinearLayout is just the current row, so both get clearer names. AlterPDFActivity has redundant view casts that can go. Its local bluetoothManager actually holds a BindedDevice, so it should be renamed to bindedDevice.

For tests, I want to pin down that a forced IOException in a few of these calls still yields result code 20000 and the message "未知错误". The bind request should still send TKBPH01, TKECGH01 and YSECG-H1 for types 6, 8 and 32, and TKECGH_70 for any other type. CardType.deviceType() should return the same six numbers as before, and -1 for MESSAGE and WEIGHT. getFriendsInfo should place its argument in the account path segment.